Several methods on the main module interface have names that don't match what they return or do. For example, `getTaxDeclaration2` returns the tax data document, and some methods are swapped or mislabeled. Callers like the statistics counters should use names that say what they get, so the API is readable and consistent.

In Statistics, `incrementCounterPrints` and `incrementCounterSubmissions` fetch the document through `ctx.getMainModule().getTaxDeclaration2()`. In MainFrame, that method returns `declaration.getDeclaration()`, which is the tax data, not a declaration. The odd "2" suffix suggests it was added next to another method rather than named for what it is. Nearby in MainFrame the names are also muddled. `getFormSelection` returns the declaration. `importFile` builds the menu. `printOriginals` handles out-of-memory. There are duplicate listener wrappers, kept because the menu builder used other names. The real fix is to rename these on the interface so each name says what it does. I won't add aliases, because keeping the old names would preserve the confusion.

Renaming the interface method means every caller has to follow. That includes this file, TaxAmountField, OverviewPanel, TaxCalculator3, PageControlPanel, VectorFormPanel, FormActivator, and the tests. Any other implementers of the interface probably need the same renames, which I still need to check. Behaviour does not change here: the null handling in MainFrame stays as it is. The existing print and import tests should keep passing against `getTaxData`.